Incoming values from the server and from scanned codes are decoded and logged through several differently named helpers that do the same job. Poster XML parsing should use the one shared base64 decoder and the standard error logging call, so behaviour is consistent and easier to maintain.

Right now PosterXmlHandler handles failures while starting an element by catching the exception and calling ErrorLogger.report(), after which parsing continues and currentPoster is left as it was. When an element ends, it keeps the raw text in rawValue and passes xmlElementValue through DeviceInfo.normalize before the switch on the element name. Unknown tags store the raw text, and known fields get the converted value. The other handlers and scanners are being moved to DeviceInfo.decodeBase64 and to ErrorLogger.error/info. If this handler is left on normalize and report, it is the odd one out, and those helpers probably cannot be retired while it still calls them.

I will switch the exception path to ErrorLogger.error() and the field conversion to DeviceInfo.decodeBase64. I will not add a local wrapper. The raw/converted split stays as it is, so unknown tags still keep unnormalized text. I still need to confirm that decodeBase64 behaves like normalize for poster fields, and I need to check how it handles empty or non-base64 text. A test should feed a poster XML with encoded known fields such as badges plus one unknown tag. It should confirm that the known fields come back decoded and the unknown tag is stored raw.